The follow-reading component tests each carry their own copy of the code that opens the sample book: start the stub server, initialise the SDK, open book 1212001 on page 1 from a throwaway host activity, then build the reader from the launched intent and wait for its first page to lay out. The recite tests and the mode tests do the same thing with their own helpers, and their polling limits differ. Every test should open the sample book the same way, so a change to the opening sequence or to the wait limits only needs making once.

PdpFollowComponentTest currently defines three private helpers. `idle` advances the main looper by a number of milliseconds. `waitFor` polls a lambda up to 200 times, idling 50 ms and sleeping 10 ms between tries, and throws "timed out" if nothing comes back. `open()` does the whole host sequence: `StubServer.start()`, `PdpSDKManager.init` with the `com.jaltalor.xuewangketang` app key and the test's own callback, a `FragmentActivity` host, `openBook` with `OpenBookParam("1212001", pageNo = "1")`, waiting on `nextStartedActivity`, building `BookReaderActivity` from that intent, and waiting until the current page's `imageShowWidth` is positive. PdpReciteComponentTest repeats nearly the same sequence inline. Its `waitFor` polls up to 400 times with a 5 ms sleep, and it passes a null callback.

There is already an internal `SampleBookReader` object in the component package. It has `waitFor`, `idle` and an `open(callback)` that run exactly this sequence. The continue-reading tests use a separate `ModesReader`. I want one shared helper, not three near-copies, so I'm folding the mode helpers into `SampleBookReader` and pointing every test at it. The other option is to keep each test's private copy and just sync the numbers. That would leave the same drift in place.

For the follow test the swap is small. `open()` becomes `SampleBookReader.open(callback)`, and `idle` and `waitFor` are imported from `SampleBookReader`, so the existing call sites in `followFirstTrack` and the tests keep compiling unchanged. The follow test has to keep passing its own callback, because its assertions read what `onWholePageEvalResult` collects. `SampleBookReader.open` gains a default callback that records `onButtonPress` into `pressed`, but an explicit argument overrides it, so the follow test still gets its own callback. The imports it no longer needs go away: `Intent`, `FragmentActivity`, `OpenBookParam`, `PdpSDKConfig`, `PdpSDKManager`, `Robolectric`, `StubServer` and `Duration`.

One behavioural difference to watch: the shared `waitFor` is being raised to 400 repeats so the recite test, which relied on 400, doesn't start timing out. For the follow test that roughly doubles the worst-case wait before failing. That should only lengthen a failing run, not change a passing one. The recite test's sleep per try goes from 5 to 10 ms, which is harmless. Renaming the local `host` inside `open` to `from` avoids clashing with the new `host` callback field. Because `pressed` is a shared mutable list on an object, `open` clears it each time, so one test's presses don't leak into the next.

Elsewhere, the recite test calls `SampleBookReader.open()` with the default callback where it used to pass null. I should check that nothing there depends on having no callback. The continue-reading test switches its `ModesReader` references (`open`, `played`, `press`, `waitFor`, `component`, `forgetBooks`) to `SampleBookReader`. What needs pinning is that the existing follow, recite and continue-reading tests all still pass against the shared helper, with the reader opened on page 1 and laid out before each test acts on it.